The recharge popup that appears when a user lacks enough diamonds is documented as a bottom sheet, but it does not behave like one. It should slide up from the bottom and sit anchored there like the app's other bottom sheets, so top-up prompts look consistent.

Right now RechargeBottomDialog extends XPopup's BasePopupView. That is the generic base with no placement or animation of its own. The class comment calls it the bottom recharge popup, shown when the balance is too low. It shows the diamonds needed and opens RechargeActivity on "去充值". So its declared role and its actual behaviour don't match. The cause is just the wrong superclass. I could hand-roll bottom positioning and a slide animation on BasePopupView, but BottomPopupView already provides the anchoring, slide-up animation and drag-to-dismiss.

Changing the superclass is the smallest fix. BottomPopupView probably expects the content layout from getImplLayoutId(), not getInnerLayoutId(). I still need to check which one this class overrides, and whether onCreate's findViewById calls for the TextView still resolve. Callers that build it through XPopup.Builder likely need no change, but positioning options they pass should be checked. A test should confirm the popup opens anchored at the bottom, the required-diamond text shows, and the recharge button still launches the page with the scene.